The startup initializer and other Hilt entry-point users look up dependencies through a custom EntryPointHelper and a SingletonScope annotation. These are not the standard Hilt API. Entry-point access should go through stock Hilt, so injection relies on supported, documented behaviour.

Right now AdMobInitializer.create gets its injector from EntryPointHelper.fromContext with the application context, then calls inject(this) to fill adMobManager, and only after that calls initialize(). The AdMobInitializerInjector interface is installed in uk0.SingletonScope. Both the helper and that scope annotation are non-standard, and it is unclear what they do beyond what Hilt already provides. I'll use EntryPointAccessors.fromApplication and install the entry point in dagger.hilt.components.SingletonComponent. That way Hilt itself generates and resolves the entry point. fromApplication fits because the code already passes applicationContext, and the entry point is singleton-scoped.

The order stays as it is: inject runs before adMobManager is read. The same swap applies in NowBriefDataSyncWorker, where the lookup sits inside the try so a failure still counts as a failed run, and in NowBriefContentProvider, which keeps its runCatching. Other callers of EntryPointHelper and SingletonScope probably exist and still need a look. Then the helper can go. A test should confirm that the initializer injects and initializes the manager through the Hilt singleton graph.